MediaClip and ImageLoader each carry several names for the same operation. release() is just dispose(), setScaledImage is just setGridImage, and there are also setFrames, setLocation, applyTint, colorize and others. Callers mix these names, so the API is harder to read and maintain. Each operation should have a single name, and callers such as MenuPanel should use it. Behaviour must not change.

In MediaClip, many methods do nothing but forward to another one. release() calls dispose(), and setScaledImage passes its arguments unchanged to setGridImage. setColor and setAnchor both call setFrame. setFrames and setFrameSequence call setSequence, setOffset calls setFrameSpacing, setLocation calls setPosition, and update() calls paint(). ImageLoader has the same pattern: loadImage and createFrame call load, and applyTint and colorize call tintClip. The aliases and the real methods do the same thing, so I am removing the aliases and keeping setGridImage, setFrame, setSequence, setFrameSpacing, setPosition, paint, dispose, load and tintClip. In MenuPanel this means two kinds of call change. The rebuild of the background uses setGridImage with the same arguments as before. setBackgroundImage, the tooltip replacement and dispose() now call dispose() on the background, the tooltip and each sprite instead of release().

Deleting the aliases will break every caller still using them. The other call sites across the project need to be moved over before this compiles, and the compiler will list them. I am not keeping deprecated wrappers, because the whole point is to end up with one name per operation. A test should check that MenuPanel.dispose() still clears the sprites, the tooltip and the background as it did before. It should also check that changing the background colour still builds a 4×4 grid clip with a sequence of 16.